The stock-dish screen doesn't display its belong-plate panel, grid or money-flow section correctly. Three of its view bindings point at image resources instead of the layout's view IDs. Those bindings need to resolve to the real views so the screen inflates and works.

In StockDishFragment, three fields use @BindView with R.mipmap constants: mBelongPlateView, mGridView and moneyFlowsView. A mipmap constant names a drawable, not a view, so the view lookup probably finds nothing, or the wrong thing, and binding fails or leaves the field unusable. The fix is to bind each field to the view ID that matches its role: R.id.belongPlateView, R.id.gridView and R.id.moneyFlowsView. The neighbouring tvDishLabel already binds to R.id.tv_dish_label, and it should stay as is. I still need to confirm these IDs exist in the fragment's layout.

The same mix-up turns up in other classes, including BelongPlateView's own exGridView binding, which this fragment depends on. Those should be corrected together. A few classes still bind to raw numeric IDs. Those are a separate cleanup to look at later, not part of this fix. A test should inflate the fragment and assert that all three fields are non-null and of the expected view types.